The emoji grid adapter spots the delete entry by comparing against a hard-coded "em_delete_delete_expression" string. The same key is likely defined elsewhere in the emoji code. If the two drift apart, the delete button stops rendering. The adapter should use the one shared definition of that key.

In EmojiconGridAdapter's getView, the first check compares the item's getEmojiText() to the literal "em_delete_delete_expression". If it matches, the cell shows ease_delete_expression no matter which icon the item carries. Otherwise it falls back to getIcon() when that is non-zero. Copying the literal here ties this check to wherever the delete item is built and handled. A typo or rename on either side would quietly make the delete marker show as an ordinary emoji. EaseSmileUtils already holds the smiley mapping, so it is the natural owner of the key. I'll reference EaseSmileUtils.DELETE_KEY and import it. That constant needs a check, or has to be added with this exact value.

I'm keeping the order of the checks, so delete still takes priority over any icon. Other places that build or react to the delete item, such as the menu and the input handler, probably use the literal too and still need a look so they point at the same constant. A test should pin down that an item whose text equals DELETE_KEY shows the delete drawable even when it has a non-zero icon.